Code across the project calls Kotlin collection helpers through an unclear class and method names such as `d.Y`, which are hard to read and tie us to names that aren't the library's public API. Calls should go through the standard `CollectionsKt` names so readers can tell what each helper does.

In RustImConnectionsAccess, the snapshot method builds an ArrayList sized by `d.Y(iterable, 10)` over the snapshot's items, then maps each ImConnection through toItem. The name `d.Y` says nothing about what it does. It reads as Kotlin's collectionSizeOrDefault: the collection's size when the iterable is a Collection, otherwise the default of 10. Other files make the same kind of call, for example `d.Q5` for toList, `d.w2`/`d.B2` for firstOrNull and `d.L` for listOf. The clean fix is to import `kotlin.collections.CollectionsKt` and call the real names. I don't want to add a local alias or wrapper.

Here only the import and the one capacity call change. The loop and the toItem mapping stay as they are. The capacity is only a sizing hint, so the result can't change, but the right overload still matters. The other files need the same swap, along with a check that every former `d` call maps to the correct method. A test should check that snapshot still returns one item per connection, in order.